The video preview screen has small bits of redundant code: a locally named variable that is returned immediately after being set, and a temporary copy made only to increment a capture-time counter. These should be tidied so the code reads directly, with no change in behaviour.

In getAppDetail I parse the cached JSON from preferences, falling back to R.string.app_details. I assign the result to appDetail1 and return it on the next line. The name adds nothing, so I can return the result of gson.fromJson directly. In the playback update path, when isComplate is false, I copy tempCapturetime into a Long called tempLong and then assign tempLong + 100 back. Adding 100 to tempCapturetime itself gives the same value. If the field is a boxed Long, the unboxing happens either way, including the null case, so behaviour stays the same.

I am making the same kind of cleanup in the sibling getAppDetail in the theme activity, in the square image view's onMeasure, and in the bitmap rotation helper, so the pattern stays consistent. There is no logic change to test beyond what already exists. At most, a check that getAppDetail still returns the parsed default when nothing is cached.